When the motion manager posts a sensor snapshot, it assumes the registered listener is a MotionDataListener. A listener that only implements MotionListener makes the posted callback throw. Any registered MotionListener should receive the snapshot through onMotion without crashing.

Today MotionSamplingTask runs on the executor thread. It stamps the snapshot with Clock.now() and posts a Runnable through ZdHandlers. That Runnable casts listener to MotionDataListener before calling onMotion. The class comment says this out loud: a listener that does not implement MotionDataListener makes the posted runnable throw. The failure then surfaces on the handler's thread, far from where the listener was registered. The fix is to call onMotion straight on listener through the MotionListener interface. This probably relies on listener being typed as MotionListener in BaseMotionManager and on that interface declaring an onMotion that accepts the built snapshot. I still need to confirm both before relying on it.

I prefer this to an instanceof guard around the cast. A guard would silently drop samples for plain MotionListener implementers instead of delivering them. Existing MotionDataListener implementers should keep working only if MotionDataListener extends MotionListener, or if they also implement it, so that relationship needs a look. The class comment also has to stop describing the cast requirement. A test should register a listener that implements only MotionListener, run the sampling task, and check that onMotion receives the snapshot without an exception.